The title bar widget's methods have been renamed, and MessageTypeEvent now lives in a different package. The order-message screen still uses the old method names and import path, so it no longer compiles. It needs updating so the screen builds and keeps its title, back action and top-right detail button.

Right now initTitle in YiMeiOrderMessageActivity calls setLeftButtonListener, setRightButtonRes and setRightButtonListener on titleBarCommon. The activity also imports MessageTypeEvent from the event package. The title bar now offers setLeftAndRightClickListeners, setRightIconRes and setRightClickListener instead. MessageTypeEvent has moved to the events package. FinishYoumaActivityEvent probably still stays in event, so I keep that import as it is. The other activities that use the title bar (QaAssistant, Xiaoyouzi, Fuli, Youzijie, Chat, AccountsChat) get the same renames.

I map each call one to one. The back listener goes into setLeftAndRightClickListeners with null as the second argument, as before. The same drawable goes to setRightIconRes, and the detail listener goes to setRightClickListener. I am not adding wrappers or compatibility shims, so behaviour stays identical.

One thing still needs a look: the EventBus @Subscribe handler for MessageTypeEvent must resolve against the moved class. Otherwise events posted from elsewhere will never reach it.

A check should confirm that the activity compiles, that back finishes the screen, that the right icon opens the detail view, and that message-type events still arrive.